Hover items misbehave after the first one. Every item reuses the window manager of whichever context created the first item, and the display size is only measured then. An in-app hover item created for a later Activity therefore gets attached through the first Activity's window, which may already be destroyed. A later item's position is also not limited to the display until it is shown. Separately, after a hover item's view is replaced, the new view ignores taps and drags. Each item should join its own Activity, clamp correctly from the start, and stay clickable after a replacement.

Right now HoverItem keeps the window manager in a static field, sWindowManager. The constructor fills it from the context only while it is still null, and calls updateDisplaySize at the same moment. Every later item, whatever context it was built with, reuses the first Activity's window manager for addView, updateViewLayout and removeView. It also never refreshes the display bounds in its constructor. For an in-app window the window manager supplies the parent token. So once that first Activity is destroyed, a new item for another Activity is attached against a stale window instead of its own. A second item's setPosition also clamps against whatever was last measured, not against bounds refreshed when it was created.

I'll make the window manager an instance field, mWindowManager, taken from the item's own context in every constructor call, and call updateDisplaySize each time. sDisplaySize and sStatusBarHeight stay static; refreshing the shared size per construction is cheap and keeps limitPosition right for new items. I could keep the static and just overwrite it on each construction. That would still move older live items onto another Activity's window manager, so removeView or updateViewLayout on them would go to the wrong window. Per-item ownership is the honest fix. The test helper that nulls HoverItem's static sWindowManager has to lose that line, because the field will no longer exist.

While I'm in here, replaceView swaps mHoverView and re-adds it, but never puts mOnTouchListener on the new view. Drags and clicks on a replaced view silently do nothing, so it needs to set the listener before addView.

Tests should pin three things. First, in the existing replace test, a down/up on the replacement view must produce the same click event ("click 7"). Second, a second item built in the same Activity must be clamped by setPosition before show: an x of 5000 should land at maxX + 51. Its view has wrap-content size, so the limit is half the display width plus one rather than the 100 set on the first item. Third, after hiding the first item and taking its Activity through pause, stop and destroy, a new item shown in a fresh Activity must carry that Activity's window token in its layout params. That proves it joined its own window and not the dead one.